AddProgressStartAdapter and its sibling adapters in app.graphql.adapter are built on types with unclear short names: Adapter and CustomScalarAdapters from hh, a JsonReader and JsonWriter from lh, wrappers like Adapters.b and Adapters.obj, and a writer call named S0. That makes them hard to read and keep in step. They should use the standard Apollo Kotlin API types and wrappers and behave exactly as they do now.

Right now AddProgressStartAdapter reads the "addProgressStart" field by wrapping DeviceIdAdapter in Adapters.obj(…, false). It wraps that again in Adapters.b, which the nearby comment says accepts a JSON null. It writes the same field through writer.S0 and the same wrapped adapter. The names hh, lh, b and S0 say nothing, and other adapters in the package use another set of short package names (apollo, json). That is why I'm moving every adapter to the com.apollographql.apollo3.api types. I could keep the Adapters helper object and only change its import, but the plain constructors NullableAdapter, ObjectAdapter and ListAdapter say what each wrapper does, so a reader no longer has to work out what b or a means.

The one real risk is changing which value is nullable by accident. Adapters.b must become NullableAdapter, so addProgressStart still accepts null. Adapters.obj with false must become ObjectAdapter with the same false flag. The read and write sides must keep the same field name and the same nested adapter, as the comment asks. The same mapping goes across the sibling adapters, including ListAdapter for Adapters.a in MarkAsPlayedAdapter. A round-trip test should read and write a null addProgressStart and a non-null one, and check that the JSON output keeps the "addProgressStart" key.